ResultObserver, which handles PIN results in the fingerprint/PIN flow, is written against an opaquely named lifecycle type, b0_2, with a callback called a. That makes the class hard to read and hard to pair with the LiveData that feeds it. It should use the standard androidx lifecycle observer type and callback name.

ResultObserver implements androidx.lifecycle.b0_2 and overrides a(Object), casting the argument to PinResult and returning early on null. The observer contract it is meant to fulfil is plainly LiveData's Observer, whose callback is onChanged. The code around it is moving the same way: KeypadClickListener now builds a LiveData and calls setValue and observe rather than f and d, and PinInfoObserver switches to Observer/onChanged. If ResultObserver kept the old type, the observe call in KeypadClickListener probably would not accept it.

I only change the implemented interface, its import and the method name to onChanged. The body stays as it is, including the PinResult cast, the null guard and the kind/owner fields. Renaming the interface alone would not be enough, because @Override would then fail on a. Anything else that still calls a(...) on this class directly still needs a look. A test should check that setting a PinResult on the LiveData reaches onChanged and that a null value is still ignored.